The Yuwell thermometer handler seems to decide Celsius vs Fahrenheit from the wrong flag bit in the Health Thermometer Measurement packet. Fahrenheit readings sent the standard way are probably taken as Celsius. They should be detected and converted so the reported TEMP is correct.

The test feeds `TempByYuwell` measurement packets on `HTM_CHAR`: a flags byte, then a three-byte mantissa and an exponent byte. 0x00 with 0x71, 0x01, 0x00 and 0xFF decodes to 36.9, so the mantissa 0x000171 is 369 and the exponent −1 scales it. The second packet uses flags 0x80 with mantissa 0x03DA (986), i.e. 98.6, and expects 37.0. So the handler probably treats bit 7 as the Fahrenheit marker. In the Health Thermometer Measurement format, the unit is carried in bit 0 of the flags. A device that sets 0x01 would then be read as 98.6 °C, and one that sets high bits for other reasons would be wrongly converted.

I'll change the handler to test bit 0 for Fahrenheit and convert with (F − 32) × 5/9, so 98.6 becomes 37.0. The test then sends 0x01. The status list, with two BLE_MEASURE_TEMP_SUCCESS entries, should stay the same. The test should pin both the Celsius case (flags 0x00 gives 36.9) and the Fahrenheit case (flags 0x01 gives 37.0). The other flag bits, such as timestamp present, may change where later fields start. Whether the parser handles them still needs a look.